The stream screen test only checks that the feed renders and that the toolbar has the right colour. It never checks the survey card's required comment. Pressing Send with an empty comment should show the rule's message and send no response, and the test should confirm this so a regression gets caught.

Today the test in StreamScreenTest waits until "Welcome, friend", "A better plan" and "Two questions" are shown, then asserts the toolbar background colour, and stops there. Nothing exercises the survey card's validation. A broken required-comment rule would go unnoticed, whether it let an empty comment through to the server or failed to show its message. I want the test to press Send without writing anything and assert two things. First, "Please write something" appears among the shown texts. Second, the stub server has recorded nothing under "response".

I'll reuse the existing click helper from the actioncards feed feature package instead of writing a new lookup by text. The message may render asynchronously, so I wait for it with the same waitUntil and shownTexts pattern already in the test rather than asserting right away. Checking server.recorded("response") only after the message is visible gives any send attempt time to happen, which makes the emptiness check meaningful.